The one-argument callbacks, such as the openLink action bound to SunMoonViewModel, implement an unclear interface, i4.l_2, whose entry point is h0. They should implement Kotlin's standard Function1 with invoke. Then the standard function API can call them, and readers can see what they are.

OpenLinkAction extends FunctionReferenceImpl and is bound to SunMoonViewModel.openLink. It implements i4.l_2 and puts its work in h0, which casts the argument to a String and opens it from the model's activity. It is not the only class tied to that interface. StartObjectSearchFunction, the local reference classes in HomeScreenKt and LocationScreensKt2, and EmptyTextConfig do the same. Parameters such as showLinksDialog's openLink and LocationItem's onSelect, onEdit and onDelete are typed as i4.l_2 and called through h0. I could keep i4.l_2 and only add a comment, but the obscure name would stay, and Kotlin callers would still not see the classes as ordinary functions.

So I implement kotlin.jvm.functions.Function1 and rename h0 to invoke. The body stays as it is. This has to happen in every implementer, parameter type, local variable, cast and call site in the same change. Any h0 call I miss will fail to compile, and that is the check I want. A test should confirm that calling invoke on OpenLinkAction with a URL still launches an ACTION_VIEW intent and returns Unit.